The watch-history screen no longer builds against the current libraries. It calls the activity, action bar, RecyclerView, layout manager and adapter through short single-letter methods that the real APIs do not have. Its tap handler also uses one intent factory for both orientation settings, so choosing portrait does not reliably open the portrait player. The screen should compile against the standard AndroidX and adapter APIs, and each orientation setting should open its own player. Paging, the move-to-top button, pull-to-refresh and syncing results back from the player should work as they do now.

This activity shows the watch history in a RecyclerView. Nearly every framework call in it uses a name that means nothing. The layout is set through d(...), and the action bar is fetched with l() and its home-as-up is set with d(true). The scroll listener is attached with recyclerView.a(...). Positions and counts come from layoutManager.e(), j(), H() and G(), and the move-to-top tap calls recyclerView.i(0). The adapter is refreshed through e(), c(position) and d(). None of these exist on AppCompatActivity, ActionBar, RecyclerView, LinearLayoutManager or the VideoAdapter this screen uses, so the file cannot compile. The sibling screens, such as the portrait player and the favorites fragment, are being moved to the real names and to the VideoAdapter in video.status.app.core.adapter. This file has to match them.

I map each call to the method that fits its place and arguments. The layout goes through setContentView, and home-as-up through getSupportActionBar().setDisplayHomeAsUpEnabled(true). The scroll listener is attached with addOnScrollListener, and the move-to-top tap calls smoothScrollToPosition(0). After a bulk load the adapter gets notifyDataSetChanged. After one row's downloads, shares and likes are copied back, only that row gets notifyItemChanged. The call that clears the peek pop-up before new data arrives becomes dismissPopup on the adapter. The new VideoAdapter holds the PopLoader, so I expect that method to live there, but I still need to check that it exists. In onScrolled, I read getChildCount, getItemCount and findFirstVisibleItemPosition from the layout manager inside the dy > 0 branch. The show/hide test for the button uses findFirstCompletelyVisibleItemPosition.

The second problem is in the click handler. Both the landscape and the portrait branch call ApiClient.createVideoIntent, so the orientation setting only decides whether fromScreen is recorded and sent as "FROM". It does not decide which player opens. The favorites fragment is moving to separate landscape and portrait factories on ApiClient, and I use the same pair here. The other choice would be one factory that takes an orientation argument, but that spreads the orientation check into two places. Matching the fragment keeps ApiClient the single owner of how each player is launched. Both paths keep request code 888, the same transition animations, and the landscape-only fromScreen extra.

Some edge cases stay as they are. The portrait result still replaces videos with the "ArrayVideo" list and hands it to setVideos, so later pages append to the player's list. The BACK_FRAGMENT path still indexes videos with the "position" extra, which defaults to 0. If the orientation setting is neither "landscape" nor "portrait", a tap still does nothing. canLoadMore is still cleared before loadNextPage, so repeated scroll callbacks do not ask for the same page twice.

Other code has to move with this. ApiClient needs both intent factories, and I need to confirm createVideoIntent has no remaining callers before dropping it. The new VideoAdapter must offer a constructor that takes the list, the activity, a PopLoader and a ViewPositionListener. The PopLoader builder this screen uses needs a look too, so that it matches the pop.loader Builder that the fragment now uses.

A test should confirm a few things. A tap in landscape launches the landscape player with request code 888 and the "FROM" extra. A tap in portrait launches the portrait player with request code 888. A BACK_FRAGMENT result updates only the row at the returned position. The move-to-top button appears once the first completely visible position goes above 3, and hides again at 0. Finally, paging is never triggered while scrolling up.